The PIN definition screen at activation accepts any non-empty PIN. It should enforce the app's PIN length rule, both when the user submits and while they type, so that the flags tracking whether each field holds a usable PIN are kept current. This should match the enter-PIN, reset-PIN and sync define-PIN screens, which get the same rule. The screen also sets up its toolbar and action bar through unclear single-letter calls, and it registers and closes itself through generic helpers. These should become readable calls and per-screen helpers, so the activation flow is easier to follow and maintain.

Right now the submit handler in modalActivationDefinePin only rejects an empty new PIN through IwLibFunctions.hasText. The same test guards the confirmation before the exact, case-sensitive compareTo. So a PIN of any length passes these checks and reaches IwLibFunctions.setPin and the action 10 dialog. Nothing updates validity state as the user types. Separately, onStart calls a(toolbar), d() and actionBar.a(...), and it is unclear what they do. I mean to express them as setSupportActionBar, getSupportActionBar and setTitle.

I'll swap both hasText checks for IwLibFunctions.isValidPinLength instead of adding a separate length branch. That keeps the existing flow intact. A bad new PIN still clears both fields and shows err_pinempty. A bad or different confirmation still clears both and shows err_pindiff. An empty confirmation keeps getting the mismatch message, and now a wrong-length one does too. Once the new PIN passes and the two strings are equal, the length test on the confirmation is redundant, but it stays harmless in the short-circuit. What isValidPinLength actually accepts lives in IwLibFunctions and needs a look. The err_pinempty wording may also need adjusting, since it now covers wrong-length input as well as empty input.

For typing-time validation I'll add validateNewPin and validateConfirmPin. They set newPinValid and confirmPinValid from the same length rule. The text watchers should call them on every edit. I still need to check that those fields are declared and that the watchers are wired to these methods. The enter-PIN, reset-PIN and sync define-PIN screens move to isValidPinLength in the same way, so the rule stays consistent across all of them.

UiFunctions needs matching work. closeModals becomes closeActivities, and setupActivity gives way to setDefinePinActivity and setEnterPinActivity. Every other caller of the old names has to be updated. A test should check a few things. A wrong-length PIN is rejected with both fields cleared and err_pinempty. Mismatched or wrong-length confirmations produce err_pindiff. A matching valid pair reaches setPin and the action 10 dialog. Each validate method flips its flag as the field's text changes.